The tracking library is moving to a new API, and the map analytics events still use the old calls. Today they are built through the `Trackable` constructor lambda and the `firebase(...)` setter. They need to build and dispatch through the new tracking API so the map screen keeps logging its confirm, location, search, proceed, cancel, allow-once and denied events.

In `MapAnalyticsEvents`, each of the seven events is built eagerly as an object property: `Trackable { firebase(SomeLogger) }`. Each one attaches a single logger and nothing else. The tracking API these events depend on now builds trackables through a `Trackable.build { ... }` factory. On the builder, the logger setter is `pageConfig(...)`, replacing both `firebase(...)` and `setPageConfig(...)`. Other event holders such as `GuestLocationEvents` and `AddressAnalyticsEvents` are being converted the same way. So for each event here I wrap the existing logger in `Trackable.build { pageConfig(...) }` and keep the property names as they are. I am not keeping a shim that maps `firebase` onto the new name, because that would leave two spellings for the same setter.

Call sites change with this. `SearchTapLogger`, `CancelConfirmAction`, `ConfirmWithSnapshotAction` and `UseLocationAction` move from `tracker.track(...)` to `tracker.dispatch(...)`. I still need to grep for any remaining `track(` callers of these events. A test should check that each event still carries its own logger as the page config, and that dispatching an event reaches that logger exactly once.